In LockThreadDialog, the field that holds the selected thread's label is called threadCount. It is not a count. It holds a name taken from ThreadNames.NAMES and is formatted into the protect_thread title. The misleading name makes the dialog and its callers hard to read. The field should carry a name that says it holds a thread name, and behaviour should stay the same.

Today LockThreadDialog declares a public String threadCount with a default of "0". When a colour index is selected, it is set to ThreadNames.NAMES at that index. The dialog then formats it into the title through String.format with the protect_thread string. KnittingClickListener also writes to the field directly before it shows the dialog under the "ProtectThreadDialog" tag. It already stores the value in a local called threadName. So the field only ever holds a label, and "Count" suggests a number. That mismatch is the whole problem. I rename the field to threadName. It matches the caller's local and what the value actually is. A pure rename keeps the public field and its "0" default. I leave turning it into an argument bundle or a setter for another time.

Because the field is public, each writer and reader has to change together. Those are the assignment and the title formatting inside the dialog, and the assignment in KnittingClickListener. Other code that touches threadCount, including any other listener cases, still needs a project-wide search. No logic changes, so a test only needs to check one thing. After a thread is selected, the dialog title is the protect_thread string formatted with that thread's name, just as before.